The avatar dialog's task-handling code is very hard to read and review. It chains Bolts tasks through one-letter calls like z, y, v, w and x, a completion source typed as r, and executors named bolts.c.y and bolts.c.z_4. Nobody can tell at a glance which callback runs on the UI thread, which checks failure and which checks cancellation. Even the canSelectPhoto doc comment refers to "the x() failure". The code should use the normal, documented Bolts task names while keeping exactly the same behaviour, so maintainers can follow the threading and error handling.

Right now the dialog loads user info by passing a LifecycleTaskObserver to fetchUserInfo() through a call named z. It loads the avatar bitmap with ImageLoader.fetchBitmap(...).z(..., bolts.c.z_4) and reads the bitmap with task.v(). canSelectPhoto builds an r<Boolean>, chains fetchMyUserInfo() with y, tests w(), x() and v(), completes the source with y(...), and returns source.z(). The final callback runs on bolts.c.y. Every one of these names is unclear. The only way to read the code is to already know what each letter means in the task library, and the same letter means different things on a Task and on the completion source.

From how the calls are used, the meanings are fairly clear. z on a task takes a continuation, so it is continueWith. y returns the inner task, so it is continueWithTask. v is getResult, w is isFaulted, and x is isCancelled, since the network-error toast fires only on w. r is TaskCompletionSource, with y as setResult and z as getTask. bolts.c.y is the UI-thread executor, because the callback touches UI. bolts.c.z_4 is the background executor, because that lambda copies a bitmap and then posts to the UI thread on purpose through UiThreadUtils.runOnUiThread. I use the real Bolts names everywhere and do not wrap the library in a helper. A wrapper would add another layer to learn, and the same renames are going into ProfileActivity, GameSessionStatManager and AssetManager2 anyway. Those files use the same idioms, so they should all read alike. The import of bolts.r becomes bolts.TaskCompletionSource. The executors become fully qualified references to bolts.Task.UI_THREAD_EXECUTOR and bolts.Task.BACKGROUND_EXECUTOR. The canSelectPhoto comment should say "on cancellation" instead of naming x().

Behaviour has to stay identical, so I keep every branch, null check and executor choice as it is. The LifecycleTaskObserver still goes in directly as the continuation, so it probably already implements the Bolts continuation interface. That is worth confirming, along with the matching `subscribe` to `continueWith` switch in ProfileActivity. The bitmap callback must stay on the background executor. Moving it to the UI thread would change where the copy happens.

One thing I notice without changing it: in canSelectPhoto, when the fetch fails or returns null, the source is completed with false and the code then falls through and sets a result again. With Bolts, a second setResult probably throws. That deserves its own look rather than being folded into a rename.

Tests should pin down the behaviour the rename must not change. canSelectPhoto should resolve false and show the network-error toast when the fetch faults. It should resolve false with no toast on cancellation, on a null result and on a banned avatar, and resolve true otherwise, with the callback delivered on the UI thread. A null bitmap should leave the PhotoView unchanged, and a non-null one should be copied and then set on the UI thread. A null userExtraInfo from fetchUserInfo should keep the previous mUserInfo.